The Q-Q plot list adapter configures its line chart through short, unclear names: fields like `a`, `A` and `i`, methods like `e`, `E0`, `d0`, `L0` and `K0`, and types like `z4.d_2`, `u4.i_2` and `u4.h_2`. Nobody can tell what each call does without tracing it, so the chart code is hard to maintain or change. The adapter should use the charting library's ordinary, readable API. Every row's chart must look and behave exactly as it does today, including the tap-to-show-value readout.

Today each row's `LineChart` is set up with calls whose meaning is unclear. The code sets field `a` of the description to false and calls `e(1000)` on the chart. It writes `3` into the X axis field `A` and `-65536` into the `i` fields of both the X axis and the right axis. The dataset is a `u4.i_2` built from the entries for this row's name with a null label, followed by calls to `E0(0)`, `d0(0)`, `L0(-65536)` and `K0(0f)`. The selection listener is a `z4.d_2` with methods `b(Entry, w4.c_2)` and `a()`. The class already imports `LineChart` and `Entry` from `com.github.mikephil.charting`, so these are probably the same library's types and members reached under unclear names. The fix is to express each one through its public name.

My reading of each call is as follows. `a = false` on the description means `setEnabled(false)`, and `e(1000)` means `animateY(1000)`. Axis position 3 corresponds to `XAxis.XAxisPosition.BOTH_SIDED`, and `i` is the axis text color. On the dataset, `E0` is `setColor`, `d0` is `setValueTextColor`, `L0` is `setCircleColor` and `K0` is `setLineWidth`. The listener becomes `OnChartValueSelectedListener`, with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. The list type becomes `ILineDataSet`, and the data object becomes `LineData`. I keep the literal `-65536` and `0` values rather than swapping in `Color` constants, so the colors are plainly unchanged. Keeping the numbers also keeps this step a pure renaming.

I deliberately leave the behaviour of the surrounding code alone. The name in the tap handler is still read through `QQPlotAdapter.this.names` at tap time. A name with no key in `entriesByName` still hands null to the dataset constructor. `extractValue` is untouched, and the time-series adapter calls it statically, so its signature must stay as it is. Before relying on the setters, I want to check whether any of them clamps or validates values differently from a raw field write, for example `setLineWidth(0f)`.

The same unclear names appear in sibling adapters, and these need the same treatment so the project compiles against one consistent API. The scatter and time-series line-chart adapters probably follow this pattern closely. The bar-chart adapter probably also needs its value formatter and bar dataset types renamed. Any remaining references elsewhere still need a look. A test should render a row and check the resulting chart state:
- the description is disabled;
- the X axis is both-sided with red text, and the right axis text is red;
- the dataset has color 0, transparent value text, red circles and line width 0;
- selecting an entry writes "name = value" into the coordinates view.